The report charts configure their axis and data-set colours through calls with opaque one- or two-letter names such as h, E, L, J, W0 and k1. Nobody can tell from reading the code which colour each call sets. The nearby comments are the only hint, and they do not always agree with what the call does. This makes the chart styling hard to review or adjust, and it ties the code to names that may not survive a chart library update. I want every colour setting written with the library's readable method names, and the charts must look exactly as they do now.

Today the fragment builds three kinds of chart: a bar chart of daily values, a line chart of monthly values with "月" labels, and a multi-series cubic line chart. Each one sets colours through terse calls. On XAxis it calls h for the label colour and E for the grid colour. On the left YAxis it calls h, L and E. On BarDataSet and LineDataSet it calls J for the value text colour, and on LineDataSet it also calls W0 and k1 for the line and circle colour. All the other configuration in the same blocks already uses readable names: setDrawGridLines, setTextSize, setLineWidth, setCircleRadius, setValueTextSize, setMode and so on. The short names are the odd ones out.

The real problem is readability and robustness, not behaviour. A reader has to guess what E or k1 means from the arguments and comments. Some comments mislead. On the left axis, the comment "Y轴网格线颜色" sits over the call that receives the 50% grey. The comment "Y轴网格颜色" sits over the call that receives transparent. From the way the same calls are used on the x axis, I read the grey call as the axis line colour and the transparent one as the grid colour, so the left axis effectively hides its grid lines. The readable names make that intent visible without relying on the comments. I am leaving the comments alone for now, since their wording is a separate cleanup.

The mapping I apply is one-to-one. h becomes setTextColor and E becomes setGridColor on both axes. L becomes setAxisLineColor on the y axis. J becomes setValueTextColor on the data sets. W0 becomes setColor and k1 becomes setCircleColor on LineDataSet. Every call keeps the same ContextCompat.getColor argument, so the colours should not move. I still need to confirm each pairing against the library's axis and data-set classes before relying on it. A wrong guess, for example swapping grid and axis-line colour, would show up only as a subtle visual change. I keep the call-for-call substitution rather than pulling the colour setup into a shared helper, even though the repetition across set1 to set5 and the three charts invites one. A helper would mix a rename with a restructuring and make an unchanged look harder to verify.

The same pattern appears in FMSFragment, GZSFragment and TowerFragment, with the same pairings. There are probably more occurrences elsewhere. I will search the project for the remaining short-name calls on chart axes and data sets so none is left behind. A build then tells me whether every readable name resolves on the types in use.

Edge cases are few. The set1.setDrawCircles(false) in the monthly line chart means its circle colour is set but not drawn, and that stays as it is. Transparent colours must pass through unchanged. In TowerFragment the left axis is disabled yet still styled, which also stays. The Utils.getSDKInt() >= 18 fill branch is untouched.

For tests, the useful check pins down the resulting state rather than the call names. After each chart is configured, the x axis text colour and grid colour, the left axis text, axis line and grid colours, and each data set's value text, line and circle colours should equal the resource colours currently used. A screenshot comparison of the three PHS charts before and after would also catch any mis-paired setter.